The lifecycle logging in the audio player base activity is hard to read and maintain. Every callback (create, start, resume, stop, configuration change, window focus, state save and restore, and hiding the system UI) logs through a call whose name says nothing about what it does or at what level. I'd like these messages to go through the app's normal Timber debug logging, with the same text as today, so the code reads clearly and behaves like the other screens. Nothing else should change: immersive mode and audio pause and resume must work exactly as now.

Today each lifecycle override in AudioPlayerActivity calls o.a.a.a with a message such as "onResume", "onStop", "onWindowFocusChanged hasFocus $hasFocus" or "onSaveInstanceState outState $outState", and hideSystemUi does the same with "hideSystemUI". The name is unclear. A reader can't tell from the call site which logger it is or what level it logs at. The same pattern turns up in QuizFragment's animation listeners, and AudioReaderFragment's player listener logs through Timber.a. So this is a codebase-wide readability problem, not a bug local to this activity.

The fix is to call Timber.d directly and add the timber.log.Timber import. Timber is already the logger the other screens are moving to, and the debug level fits these lifecycle traces. I'm not reaching for android.util.Log, because that would mean inventing and maintaining a tag per class. Timber derives the tag itself and lets the app decide, through whichever trees it plants, whether debug output appears at all. A local wrapper function would only add another layer of indirection, which is the very thing that makes the current call sites confusing.

Each message string should stay exactly as it is, including the interpolated savedInstanceState, outState and hasFocus values, so anyone grepping logs sees no difference. The control flow around the logs must stay untouched. That means the immersiveEnabled checks before hideSystemUi in onResume and onWindowFocusChanged, the resumeAudioOnStart check in onStart, shouldPauseOnStop in onStop, and the injection through BooksApp's handheldAppComponent in onCreate. One thing I still need to check is whether a Timber tree is planted for debug builds. If none is, these messages simply go quiet, which is acceptable but worth knowing. The same conversion is happening in QuizFragment, RegisterFragment and AudioReaderFragment so the project ends up consistent. Other call sites of the old helper probably exist and need a look too.

A test should pin down behaviour rather than log text. Driving the activity through start and stop should still call audioController.resume when resumeAudioOnStart is set and audioController.pause when shouldPauseOnStop returns true. Gaining focus with immersive mode enabled should still hide the system UI. If a test Timber tree is planted, it can also assert that "onStart" and "onStop" arrive at debug priority.